The schema-type interfaces in org.dorrolio.iata.edist each resolve their SchemaType through a package-private helper class whose name contains a dollar sign, such as EligibleServiceClassUpgradesDocument$1. That name reads like a compiler-generated anonymous class, which confuses readers and tooling. The helpers should have ordinary, descriptive names, and type resolution must behave exactly as it does now.

In EligibleServiceClassUpgradesDocument, the static type field calls XmlBeans.typeSystemForClassLoader with the class loader of a lazily cached Class. If EligibleServiceClassUpgradesDocument$1.interfaceClass is null, it is filled by that helper's loadClass using the interface's fully qualified name. The handle "eligibleserviceclassupgradesc119doctype" is then resolved in the schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F type system. The logic is fine. The trouble is the helper's name, which looks like a synthetic inner class and can collide in meaning with real $-named inner types, such as InstrClassUpgradeType$Classes.

I am renaming the helper to EligibleServiceClassUpgradesDocumentClassLookup. The alternative I set aside is inlining .class literals, which would change the lazy-load behaviour. The field name interfaceClass, the loaded class string and the handle all stay the same. This rename has to happen together for every sibling interface, including EmailAddressDocument, EmailAppSimpleType, InstantPurchaseType/Document and InstrClassUpgradeType with its nested Classes. Each keeps its own cache field names. A test should check that each interface's type field still resolves to a non-null SchemaType with the expected handle.